The DetailCallbacks class in the detail UI still depends on the old `event.Callbacks` interface, which now lives in the app's events package with a non-nullable `invoke(Any)` signature. The class needs to follow that relocation so the detail screen compiles and keeps pushing UI state to its collector.

DetailCallbacks imports Callbacks from `event` and overrides `invoke(result: Any?)`. Inside, it casts `target` to EmbedWebViewClient and `result` to StateSink.UiStateCollector, then calls onUiStateChanged with the client's uiState. The interface it relies on has moved to `app.events.Callbacks`, and there `invoke` takes a non-null `Any`. So the old import no longer resolves, and an `Any?` parameter would not match the new abstract member.

The fix is to switch the import and narrow the override to `Any`. I'm not adding a null check, because the body already force-casts `result` and would throw on null anyway. The non-null signature just states that contract at the type level. Other implementers and callers of Callbacks probably need the same import change, and call sites passing nullable values need a look. A test should confirm that invoking DetailCallbacks with a UiStateCollector forwards the EmbedWebViewClient's uiState to onUiStateChanged.